Cover and thumbnail images in lists such as the drama rank list are meant to go easier on low-memory devices. Today the low-memory flag only turns on progressive loading, which does not cut decode cost. On those devices, animated covers should be shown as still images instead.

In bindCover the cover goes through UxinImageLoader with a 92x92 dp resize and the bg_placeholder_94_53 placeholder. The flag roundCover is passed to setProgressive. The comment says this flag tracks low memory, though the name roundCover is unclear. Progressive decoding only changes how a JPEG shows up while it loads. It does nothing about animated covers, which keep decoding and holding frames. That is probably where list memory really goes on weak devices. The option that fits the intent is forcing a static image, so I am switching the call to setForceStaticImage and keeping the same flag.

I am not changing when the flag is true, only what it triggers. The resize and placeholder stay as they are. The same swap is needed everywhere a low-memory, low-RAM or similar flag feeds setProgressive: rank, room, pet, search, decor and VIP views, and a few others. Their comments need updating to match. PlayingSetViewHolder is an odd case because it keys the option on isTablet. That condition stays, but it still needs a look. A test should check that an animated cover renders as a still frame when the flag is true and still animates when it is false.